The search screen mishandles two cases. When there is no network, the error dialog appears, but a running pull-to-refresh spinner or a next-page loading footer keeps spinning forever. When a new search returns no results, the previous query's videos stay on screen, which suggests they belong to the new query. Both cases should leave the screen in an accurate, settled state.

In loadVideos, the offline branch only calls connectionChecker.showNetworkErrorDialog(). If the user pulled to refresh, swiperefreshlayout is left refreshing. If a next page was being requested, the adapter footer stays in its loading state. I'll stop the spinner in that branch. I'll reset the footer with setFootState(0) only when nextToken is non-empty, because that is the paging case. For a fresh search there's no page footer to reset. I'm assuming 0 means the idle footer state, since 2 is what the empty-page path uses for "finished". That mapping is worth confirming in the adapter.

In handleResults, an empty or null response hides the progress bar, stops the spinner and sets the footer to 2, but it never touches results. That is correct when paging, where earlier pages should stay. For a new search, signalled by an empty nextToken, the old list is stale, so I'll clear results and push the empty list through videosAdapter.setItems.

Tests should check four things. Going offline mid-refresh ends the spinner. Going offline mid-paging resets the footer. An empty new search empties the list. An empty next page keeps the existing items.